The data-binding classes compare against and notify with the bare literal 2 for the viewModel variable, and some use 0 for "all fields". If the generated BR ids shift, these bindings quietly ignore their view model. They should follow the real BR ids.

Right now BleBindingImpl.setVariable only accepts a variable when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). That holds only while BR.viewModel happens to be 2. BR ids are assigned per build from the set of bindable names, so adding another variable or bindable property can renumber them. Then setVariable returns false for the real viewModel id, and listeners for the view model would hear about the wrong property. I'll import com.nicenite.app.BR and use BR.viewModel in both places. I could pin the literal with a comment, as several sibling bindings do, but that keeps the fragility.

The same literals appear in the Device, Sensitivity, Security, Feedback, Region and MusicItem bindings. The Security, Feedback, Region and MusicItem bindings also check field id 0, which should become BR._all. They all need the same treatment, and the stale "2 is the viewModel id" comments there need a look. A test should call setVariable with BR.viewModel and expect true and the model set. It should expect false for another id, and check that a listener sees BR.viewModel when the model changes.